The app-open ad screen reports its ad events (load result, show, click, close and the initial event on creation) through a tracker nested inside a request-flags helper. That coupling makes event reporting hard to find and reuse, and the event sent when the screen opens is labelled as an ad request when it really marks the moment a show is wanted for that placement. Reporting should go through a dedicated event reporter with clearly named events. The opening event should be recorded as a show opportunity so the analytics funnel counts it correctly. The event order stays as it is today.

Today `AppOpenActivity` holds a `RequestFlags.AdTracker` built from the placement id taken from the intent. It calls `request().report()` at the end of `onCreate`. The listener calls `loadResult(true)` or `loadResult(false)`, `showResult(true)`, `click()` and `close()`, each followed by `report()`. Each callback reaches the tracker through `activityRef.get()`. The load result is sent before `showAdIfInTime()` runs, so a load that arrives after the display window still counts as loaded.

The problem is partly structure and partly meaning. The tracker sits inside a request-flags class, which is the wrong home for analytics. Its first event is named "request" even though, at `onCreate`, what we know is that the app asked to show an open ad and the screen is up. If that event is counted as a request, it probably blurs the show-opportunity step in the funnel. I'm moving reporting into its own `AdEventReporter`. It keeps the same placement-id constructor and uses a set-then-`track()` style: `setLoadResult`, `setShowResult`, `setClick`, `setClose`, and `setUserShow` for the opening event. I'm not keeping the nested class and renaming only the one method, because the point is to stop tying reporting to the request-flag helper.

Here the work is a mechanical substitution. Every call site keeps its position, so the order of events and the point where `startTime` is captured stay as they are. `AdEventReporter` itself has to exist with matching methods. Any other ad formats that use `RequestFlags.AdTracker` still need a look. They should probably move over too, so the old nested class can be dropped without leaving two reporting paths that disagree on event names.

A test should pin down the following. `onCreate` emits exactly one user-show event carrying the intent's placement id. `onLoad` tracks a successful load before the show attempt, including when the window has already passed. `onError` tracks a failed load. `onShow`, `onClicked` and `onClosed` each emit exactly one matching event.